The Wine item class and a few of its neighbours have needless clutter. They wrap string expressions in `new String(...)`, keep temporary variables that are used only once, and do redundant casts and boxing. These make the code noisier and create throwaway objects. They also draw static-analysis warnings. I want the code cleaned up so it reads plainly. Every returned title, subtitle, info and name string, and every other behaviour, must stay exactly the same.

In Wine, `getSubTitle`, `getInfos` and the fallback branch of the occasion text each build a string, then copy it with `new String(...)`. A concatenation or `trim()` already returns a usable String, and nothing in these methods compares by identity, so the copy adds nothing. `getImage` declares `image` on one line and assigns it on the next. The fix is to drop the wrapper and keep the expression, putting parentheses around the concatenation where `trim()` must apply to the whole joined string.

The risky part is precedence. Take `new String(a+" "+b).trim()`: it trims the joined pair. Deleting `new String` together with its parentheses would leave `a+" "+b.trim()`, which trims only `b`. That would break the documented behaviour in `getInfos`, where each pair is trimmed and then the whole. "Rouge" with attributes 15, 14 and 12 empty must still give "Rouge". Store's address must keep its double space for an empty middle part. Store's `getName` and distance subtitle also stay byte-identical. This is why I use explicit parentheses rather than `String.join` or a builder.

The same pass covers nearby spots. In GoogleMapsActivity and HelpActivity, single-use locals get inlined. In OccasionDefinitionActivity, the redundant `RadioButton` casts go, along with their import, and so does the `Integer.valueOf` boxing around `indexOfChild`. `getTag` is defined on View and `indexOfChild` takes a plain View. The `(String)` cast on the tag stays, so a non-String tag still fails as it does now. Tests should pin the `getInfos` outputs when parts are empty, the Store address spacing, and the "Vin " fallback string.